The order-processing activity for parts (OrderProcessingLingjianActivity) has small redundancies: string values converted to strings a second time, and a local variable given a throwaway value right before it is reassigned. Clean these up as part of a wider tidy-up of the activities, with no change in behaviour.

Right now TAG and VolleyTag are built from getClass().getSimpleName().toString(). getSimpleName already returns a String, so the extra toString does nothing and only adds noise. In the order-state parsing, num is first set to -1 and then straight away overwritten with orderStateInfo.data.size() - 1. That initial -1 is never read. It also sits inside a branch that already checks that data is non-empty, so num is at least 0 there. I keep the num >= 0 check anyway, because this is meant to be a pure cleanup and not a rewrite of the guard.

Redundant toString calls, casts and unused or single-use locals show up in several other activities: OrderProcessingActivity, WaitReceiveExpressActivity, MainActivity, HandWritingActivity and UploadDetectReportActivity. I fix them all together so the codebase stays consistent. There is nothing new to test, since behaviour does not change. The existing order-state flow should still set the button text from the last element and work as before.